The real-name profile page breaks for some accounts. The user name is put into the query string as-is. Names with spaces, ampersands, plus signs, '#' or non-ASCII characters produce a malformed URL, so the server gets a wrong or truncated name. The page should load correctly for any user name.

Right now initWebView reads "user_name" from the intent and concatenates it directly into the profile URL. It then appends "&hash=" and the MD5 of the raw user name joined with the salt. If the name contains '&' or '#', the query is split or cut off. Spaces and non-ASCII characters may be mangled before they reach the server. The server then probably compares the hash against a different name than the one hashed.

I'll percent-encode only the user_name value with Uri.encode. I won't encode the whole URL, because that would also escape the "?", "&" and "=" separators. Uri.encode escapes reserved characters and encodes UTF-8 text, which is what a query value needs. The hash must keep using the raw userName, so the server's decoded value matches what was signed. A null userName needs no extra look, because Uri.encode returns null for it, which concatenates to "null" just as before. A test should check that a name like "a b&c" yields a URL whose decoded user_name equals the original, with an unchanged hash.